The billing adapter still pulls its cell row types from the old supplier billing-history model package. It should use the shared row types in `model.rows`, as `BillingItem` already does, so that the adapter and the shared row models agree on one set of types.

The adapter binds three kinds of cells through types named `TelvaRoKeyValCell`, `TelvaRoMaterialAndPositionCell` and `TelvaRoMultiKeyValCell`. All three come from `com.obrano.wand.supplier.engagements.billinghistory.model`. `BillingItem`, by contrast, already comes from `model.rows`. The rows this adapter receives are probably built from `model.rows` types elsewhere, so the old package is the odd one out. The matching shared types look like `KeyValue`, `MaterialsSummary` and `KeyValuePair`. I point the imports at those and alias them with `as` back to the old names. That keeps every `when` branch, cast and binding call in the file untouched, so the change stays small. The other way is to rename every use to the new names. That would be cleaner, but it makes a much larger edit across the adapter body.

Before this builds, I need to check that each shared type has the fields the binders read, such as the key and value text, the material and position fields, and the list of key/value pairs. Nothing else should still import the old classes. A test should bind one row of each kind and check that the right view holder is chosen and that its text fields are filled in.